In the role filter screen, the field that holds the roles adapter is named after contact groups (adapterListaGruposDeContacto), even though it displays roles fetched from the API. The name is misleading for anyone reading or changing the selection logic. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now FragmentFiltrarOtros keeps an AdapterListaRoles in a field called adapterListaGruposDeContacto. Its own Javadoc says it displays the roles from the API. The field is assigned only once the roles response arrives and getActivity() is non-null. It is then used in three places: it is set on listaRoles, the item-tap handler calls actualizarDatos(roles) on it after toggling a role, and the select-all loop calls notifyDataSetChanged() on it. The name probably comes from a copied contact-groups screen and no longer fits. I'm renaming it to adapterListaRoles so it matches its type and the list it feeds.

This is a pure rename of a private field. I'll change every reference inside the fragment together, and nothing outside the class can see it. The other files are getting similar cleanups of unclear names, such as adapterMensjs for a grades adapter and a loop variable i that really holds a ward map. I'm not touching logic. The null-activity guard, the threshold of at least three characters for the name filter, and the enabling of Continuar all stay as they are. Because nothing behavioural changes, a successful compile is the main check.